When converting old frequency, pace and GPS data to the new structure, a failure while merging or inserting the new records is only logged. The old rows are then deleted anyway, so data is lost. If saving fails, the old rows should be kept so the next run can convert them again.

Right now SaveFixFreqData.saveData is void. It wraps the merge and the insertBatchFreqData call in a try/catch that only logs the exception. ConvertFreq2NewStructure calls it and then goes straight on to delete the old rows. So if the merge or the batch insert throws, the converted days never reach the database and their source rows are deleted anyway. SaveFixPaceData and SaveFixGpsData have the same shape, and their converters call deleteOldPaceData and deleteOldGpsData right after the save, so I'll fix all three the same way.

I'll have saveData return a boolean. It returns true on success and also when the list is null or empty, since there is nothing to lose then. It returns false from the catch block. Each converter returns before its delete step when the save reports false. That keeps the old rows, so the next run can convert them again.

I'd rather do this than rethrow. Callers are built around swallowed errors, and an exception escaping the converters could break whatever drives them, which I'd still need to check. A test should force the insert to throw and check that the old rows still exist afterward. It should also check that the delete still happens after a save that succeeds.